The abstract design-model implementation for the list component still implements the old `List2` model interface and reports the `LIST2` class literal. The list package and factory now register and expose the list class under different names, so this base class no longer lines up with them. It needs to match again so the model compiles and reflective lookups agree.

Right now `AbstractDesignModelImpl` extends `AbstractStdComponentImpl`, implements `List2`, and its `eStaticClass()` returns `ListPackage.DesignModelLiterals.LIST2`. The package implementation has moved on. `ListPackageImpl` now passes `ButtonGroupElement.class` as the instance class to `initEClass` (the EClass is still named "ListInstance"). It exposes the class through `getListClass()` and the features through `getListReference1` to `getListReference8`. The base implementation has to implement that same interface. Otherwise generated objects will not be instances of the type the package declares. `eStaticClass()` also has to return the literal that corresponds to the package's list class, which I take to be `LIST_CLASS`. Why the interface is called `ButtonGroupElement` is unclear to me, but consistency with the package is what matters here.

I am keeping the change narrow: the import, the `implements` clause and the literal. I am not renaming the class itself, because subclasses and other callers probably refer to it by its current name, and those still need a look. Any remaining references to `List2` or `LIST2` elsewhere also need checking. A test should pin down two things. First, `eStaticClass()` returns the same EClass as `getListClass()` on the package instance. Second, a concrete subclass is an instance of `ButtonGroupElement`. Because the package getters read features by position (index 0 through 7, in the order they are created), a test should also confirm that each reference getter still resolves to the intended feature.